The app.util helper class holding the CharSequence checks (isEmail, isNotEmail, stripMarkdown, hasRichSpans, hasNewline, hasMultipleWords) is called TextUtilsKt2. That name says nothing about what the class holds and is easy to confuse with TextUtilsKt. Give it a name that describes its contents, and keep every caller working.

In this file, the Kotlin wrapper toPlainText on CharSequence? forwards to TextUtilsKt2.stripMarkdown, and the file imports TextUtilsKt2 next to TextUtilsKt. The "2" suffix gives no hint that this class works on CharSequence input while TextUtilsKt mostly takes Strings. That makes it hard to know which class to look in. I am renaming the Java class to CharSequenceUtilsKt. A rename keeps things simple: no behaviour moves, and the static methods keep their signatures. Folding these methods into TextUtilsKt would mix the two groups and make a bigger change.

The rename affects every reference, not just this file. The other Kotlin wrapper files and the Java callers also need new imports and call sites: OneTimePasswordActivity, SessionRepository's getLoginMethods, ForgotPasswordActivity, LoginCheckUiEvent and SpanEditPresenter. Any reference left behind will fail to compile, so a full build is the real check. Reflection or string references to the old name probably still need a search. A test should confirm that toPlainText still strips markdown and returns null for null input, exactly as before.